The chart editor's menus list only the table's top-level headings. Many values the rows hold are nested, such as a spot's parent cell and that cell's location length, and none of them can be picked to plot. A user should be able to choose any nested entry that the rows actually hold, for example "PARENT.location.length". It should appear under its heading as a submenu and be chosen by its dotted name. The results window also needs to ask for the item of the selected row and to empty the table so it can be filled again after edits.

Today getObjectMenu builds a popup with the "none" entry, a header separator, and one plain item per heading via menu.add(heading). Nothing looks inside a value. An AbstractValue has labels read through get(label), and the particle and association properties listed by Boundary.getListProperty and Association.getListProperty are never offered, so the chart editor cannot reach anything deeper than a column. Separately, the results window is going to track selection and refill the model after particles are removed. ResultModel has no way to return the selected row's item or to drop its rows, so I add getSelectedItem, which reads the min selection index with bounds checks, and clear, which empties rows and the selection.

For the menu, I gather candidate keys in a LinkedHashSet so order is stable and duplicates vanish. It is seeded with the Boundary and Association list properties, then extended by walking each row's headings recursively through AbstractValue labels into dotted names. Then I keep only keys for which some row's get(key) is non-null. That way I don't advertise entries no row can answer. This relies on Data.get resolving dotted keys, which I should confirm. Offering every static property name without that filter would clutter the menu with dead choices.

Building the tree is recursive by prefix. For a key, I collect held keys that start with key plus "." and have no further dot after it. Each becomes a child labeled with its last segment but carrying the full dotted name as its action command. If there are no children it stays a plain JMenuItem. Otherwise it becomes a JMenu whose first entry is the key itself, so the heading remains selectable. Consumers must now read getActionCommand rather than the item text, since child texts are just the suffix. Whoever listens to this menu probably needs a look. One edge case: a key whose parent segment isn't held won't appear, because descent only follows held prefixes starting from real headings.

A test should run an experiment with spots in cells and assert that a leaf with action command "PARENT.location.length" exists somewhere in the menu tree. It should skip JMenu nodes so the heading entry and submenus aren't confused. Charting with that key as X should then produce data. Grouping by parent relies on AbstractValue equality by main value, which is changing alongside.